The BankSmartHooksUc Koin definition is written against an unclearly named function interface (kotlin.q.b.p) with a method called a. It should be a standard Kotlin two-argument function over Scope and DefinitionParameters, so Koin can call it when resolving BankSmartHooksUc.

Today BankSmartHooksUcDefinition extends Lambda and implements p<Scope, DefinitionParameters, BankSmartHooksUc> from kotlin.q.b. Its only behavior is a method a(receiver, it) that returns a new BankSmartHooksUc. The name p is unclear. Koin probably expects a definition to be a plain Kotlin Function2, called through invoke, so a class that exposes only a() either fails to type-check where the module registers it or never gets called. Wrapping it in an adapter would keep the odd interface alive. It is cleaner to implement kotlin.jvm.functions.Function2 directly and rename a to invoke, keeping the same generic arguments, the @Override and @NotNull annotations, and the body.

The same mismatch exists across the di package: TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and MeroBachatUc definitions all need the same import, interface and method-name swap. The modules that register these definitions should probably be checked too. A test should start the Koin module and resolve BankSmartHooksUc, confirming that a non-null instance comes back through invoke.